Two small bugs in the file copy utilities need fixing. Asking a running copy to stop from another thread may be ignored for a while, so cancellation feels unresponsive. Separately, file names taken from Windows-style paths with backslashes come back as the whole path instead of just the last segment.

The interrupt flag on DocumentFileCopier is a plain field, and the comment on it admits this: when another thread sets isInterruptRequested, the copy loop's thread has no guarantee of seeing the write promptly. Marking the field @Volatile is the lightest fix. It is a single boolean written by one side and read by the other, so I don't need atomic compare-and-set or a lock. I'll also rewrite the comment so it no longer describes the old behaviour. A good test sets the flag from a second thread while a copy runs and checks that the copy stops.

In getFileNameFromPath, the separator list holds "/" and "\"", a double-quote. That looks like a mistyped escape for a backslash, so backslash paths never split. Changing it to "\\" fixes that. A path with no separator still gives -1 + 1 = 0 and returns the whole string, which is fine. Tests should cover a backslash path, a mixed-separator path where the last separator wins, and a path with no separator.